Several Robolectric test classes each carry their own private copy of the same small helpers: filling the newest MaterialDialog's input and pressing its positive button, and writing or reading a file's text as UTF-8. The copies have drifted. The local-browsing test uses a different name and path for the dialog step, and one of the read helpers tolerates a missing file while the others do not. The dialog and file-text helpers should live once in the shared test support class so every test behaves the same way.

In this test class, a private `type` method sets text on `dialog().getInputEditText()` and then calls `answer(DialogAction.POSITIVE)`. ConnectBrowseTest has its own `typeAndConfirm`, which takes `ShadowDialog.getLatestDialog()`, sets the text, clicks the positive action button and then calls `idle()`. RemoteTransferTest repeats the same steps inline in `input`. The three versions reach the dialog by slightly different routes. I would rather keep one definition in `TestApp`, which already holds `idle`, `click`, `waitFor` and the server starters, so the tests cannot drift apart again.

I am making `TestApp.typeAndConfirm` the single version, modelled on the ConnectBrowseTest one because it ends with `idle()`. Every rename, create, archive-password and SFTP prompt in these tests is followed at once by `shows`, `toast` or a file assertion, so letting the main looper settle after the click is what those callers need. Here, each `type(...)` becomes `typeAndConfirm(...)` and the private method goes away. `dialog()` is still used by the assertion on the prefilled rename text, so it stays. Whether `answer` and the `DialogAction` import are still used elsewhere in the class needs a look before I touch them. RemoteTransferTest's `input` keeps its check of the expected prefill and hands the rest to the shared helper.

The `write` and `read` copies move to `TestApp` as well. OpenShareTest's `read` returns null for a missing file and wraps IOException. The others declare IOException and fail on a missing file. The shared version uses the null-returning form. An absent file then shows up as an assertion mismatch instead of an exception, which is acceptable. The tests themselves still have to pass unchanged, especially the rename collision that expects "already exists" and the encrypted zip extraction.